The pet interactor is written against opaque, unreadable reactive types and operators: `ei.e`, `K`, `m0_2`, `z_2.h`. Nobody can tell what `getPet` or `pets` return or how they behave. Their public signatures and internals should use the standard RxJava Flowable API, the same way the session and other store classes are moving, so the code can be read and maintained.

Right now `getPet` wraps `sessionManager.isSignedIn()` in `m0_2`. The comment says this reads the signed-in flag once. It then calls `K` with a lambda that fetches details when the user is signed in and otherwise returns `z_2.h`, cast to `ei.e<PetState>`. The signed-in branch already uses readable operators: `map`, `toFlowable` and `startWithItem`. The `pets` getter is typed `ei.e<List<Kind>>`. I read `m0_2` as "take the first value", `K` as `switchMap`, and `z_2.h` as the never-emitting source. That matches how the session manager's refresh path is being rewritten, as `isSignedIn().take(1).switchMap(...)`. So I use `take(1).switchMap` here too. For the signed-out branch I return `Flowable.never<PetState>()`, which removes the unchecked cast.

Behaviour has to stay the same. Only the first signed-in value decides the branch, and a signed-out caller gets a stream that never emits or completes. The `@Suppress` annotation can probably go once the cast is gone. `ItemTransformer` still implements `ei.i_2`, so that needs a look next. Tests should check three things: a signed-in caller sees `UpdatePetStarted` and then the mapped details; a signed-out caller sees nothing; and toggling sign-in later does not change the branch already taken.